The level-requirements config builds its spec entirely inside one static initializer with a builder that only that block can see. Nothing else in the class can add entries to the same spec, so any further settings would have to be crammed into that block or end up in a separate spec. The builder should be usable anywhere in the class while the spec stays the same: same section, same keys, same defaults, same validation. Existing config files and how they are read must not change.

Right now the static block makes a local ForgeConfigSpec.Builder, pushes "levelRequirements", defines ENABLED, APTITUDE and TIER_LEVELS, pops, and builds SPEC. Because the builder is a local, it stops existing once SPEC is built, and no other code in the class can reach it. That is the limit I want to remove. I'll make the builder a private static final field, probably matching how other config classes in the project hold their builder, though that still needs a look.

The main risk is static initialization order. Java runs static field initializers and static blocks in the order they appear in the source, so the field has to be declared, and given its value, before the static block. Otherwise the block refers to the builder before its declaration, which is an illegal forward reference, and the class fails to compile. I'll put it at the top of the field list. I'm keeping it private rather than widening it, since the config is still built and exposed only through SPEC. Any new entries defined through the field must run before SPEC = BUILDER.build(), or they won't be part of the spec. The field still points at the builder after build(), so I'll keep that ordering in mind.

What the block defines stays exactly as it is: the comments, the keys, the default tier list and the "[a-z0-9_]+=\\d+" validator. A test should load the class, check that SPEC is not null, and check that it still has levelRequirements.enabled, aptitude and tierLevels with the same defaults. That shows the move changed neither the init order nor the config's shape.